Many screen tests open a list row with the same nested call: wait for the row's text, find the row that holds it, then click that row. This repetition hides what each test does and spreads the same logic across files. Tests should be able to say "tap the row with this text" in one step, used the same way everywhere.

In this test, and in many others like the delivery, prop list, car order, contract list and order progress tests, tapping a row is written as ScreenTestSupport.rowOf(ScreenTestSupport.waitForText(activity, text)).performClick(). CustomerDetailActivityV2Test already calls a tapRow(detail, ...) helper of its own. I will add a tapRow(activity, text) method to ScreenTestSupport that does the wait, the row lookup and the click, and switch the call sites to use it. Putting it in the shared support class rather than in each test's private helper gives one place to change how rows are found or waited for.

The behaviour must not change. The helper still has to wait for the text before it resolves the row, and it has to click the row, not the text view itself. The calls that follow, getNextStartedActivity and ShadowDialog.getLatestDialog, depend on the click happening at once, so the helper clicks synchronously. The existing tests are the check: they should still pass with no changes to their assertions.